The temporary-fee screen has several rough edges. After picking a begin date, the end field shows that date, but the saved end date keeps its old value, so what gets submitted can differ from what the user sees. Reloading the fee-item list can leave stale ids that no longer match the names. Confirming the wheel picker can crash when the selection has no matching id. A failed save also crashes or moves on with nothing. The screen should submit what it shows, stay in step after reloads, never crash in the picker, and tell the user when saving fails.

When a begin date is picked, onTimeSelected writes the date into beginTv and beginjfdate. It also puts the same text into endTimeTv. It never assigns endjfdate, though. The end field then shows one date while the stored end value keeps whatever it held before, and that stored value is probably what gets sent. I will set endjfdate to beginjfdate in the same place, so the stored value matches the text. In the fee-item callback, shoufeiList is rebuilt from scratch on every successful response, but shoufeixiangIdList is only appended to. After a second load the id list is longer than the name list and out of order with it. That breaks the comment's promise that a wheel position indexes the matching id. Clearing the id list at the same point where the name list is rebuilt keeps the two in step.

The wheel's confirm handler calls shoufeixiangIdList.get with the selected position and no check. An empty list, or a position of -1, throws. I will read the position once and only set the text and shoufeixiangId when 0 <= position < size. The dismiss still happens in every case, so the picker always closes. I am not tying the text update to list sizes in any other way. Keeping the text change inside the guard means the label never names an item that has no id.

getILinShiFeiYong goes straight on to build a ZhangDanActivity intent from the bean. I take a null bean to mean the save failed, probably from a failed request or a missing feesid. Whoever calls this with null still needs a look. On null I will dismiss the dialog, toast 保存失败, and return, so the user stays on the form. Tests should check four things. The submitted end date follows a new begin date. Loading items twice gives equal list sizes. Confirming an empty picker does not crash. A null result stays on the page.